In GLArrowRefreshLayout (and GLRefreshLayout likewise), the load-more bottom check only runs when a scrollable view id is configured. A scrollable view set directly is ignored, and a RecyclerView with no adapter yet causes a crash when item count is read. Load-more detection should work either way and should not crash.

Today the bottom-detection branch is entered only when mScrollableViewId > 0. Inside it, mScrollableView is used if present, and findScrollableView() resolves it otherwise. So a caller who hands over a view directly, with no id, never gets the RecyclerView bottom check. I'll widen the guard to mScrollableViewId > 0 || mScrollableView != null and keep the lazy lookup for the id-only case. The other path is RecyclerView.getAdapter().getItemCount(). That throws a NullPointerException when the layout is touched before an adapter is attached, which is probably common during setup.

I'll fold an adapter-null test into the instanceof check. The existing view != null check becomes redundant there, since instanceof already rejects null. With no adapter, the RecyclerView block is simply skipped, not crashed. GLRefreshLayout has the same guard and the same getItemCount call, so it gets the same two fixes. Tests should cover three cases. First, a directly assigned RecyclerView scrolled to the bottom triggers load-more. Second, a RecyclerView with a null adapter doesn't throw. Third, the id-based lookup still works.